The return-rule presenter declares its source as io.reactivex.rxjava3.core.i0_2 and its submit result as internal.subscriptions.b_2. These unclear names probably do not resolve against RxJava 3, so the class does not build cleanly. It should use the real RxJava types, matching the other presenters.

ShopReturnRulePresenter overrides createSourceObservable, which returns ApiService.submitShopReturnRule(requestBody). Its submitReturnRule builds a fastjson object, sending shopId under the key userId and returnRule as returnPercent. Both signatures name the types i0_2 and b_2. The meaning of those names is unclear, and they probably are not real RxJava 3 classes. I plan to use Observable<ResponseBody> and AsyncSubscription. I will keep the fully qualified form already used here rather than adding imports, so each change stays confined to the signature.

The override has to match AppModelPresenter's declared return type, and ApiService's return type has to be Observable<ResponseBody>. Both still need a look. The same rename runs through several other presenters and requests. A test should confirm that the class compiles and that submitReturnRule still returns a usable subscription handle. It should also check that the request body still carries userId and returnPercent.